The order-state content for the checkout screen is out of step with the rest of the project. It reads the order state's error, image, ad title and redirect URL under names the state no longer uses. It also takes the app theme and one compose helper from packages where they no longer live. So the screen does not build against the current state and theme code. The screen should read the submission error, ad image, ad name and payment redirect URL from the order state, and use the theme and helper from where they now live. Everything the screen renders and does stays the same.

This class renders an order's checkout content in two places. One is a branch keyed by group -1708748680, which handles the submission error and then calls the checkout block. The other is a later body that branches on the ordinal of orderState.submissionState, pulls out the redirect URL and error, and calls the same block again. Both paths pass orderState.order, orderState.prices, an image and a title, false, onEvent and the composer. When the list is shown, both paths build a modifier from the theme's background colour.

The state fields these paths read have been renamed. What was error is now submissionErrorState, imageUrl is now adImage, adTitle is now adName, and redirectUrl is now paymentRedirectUrl. I should confirm each name against the state's declaration. AppTheme is reached through app.ui.compose3 rather than app.theme. r4_2 comes from l1, and l1.a needs importing alongside it. That import is probably used further down the file, so I'll check where. I could keep the old names alive with aliases or forwarding properties on the state, but that leaves two names for one value. Pointing this file at the real names is simpler.

Some details must survive the rename. The error comment says the title and message fall back on their own. An error with a title but no message still shows the default message, and a null error uses both defaults. Only the source of that value changes. The group keys passed to composer.b0 and their matching composer.p(false) calls must stay exactly as they are, or the calls stop pairing up. The invalidation checks stay as they are too. One path checks orderState, onEvent and onAction. The other deliberately leaves out onAction because CheckoutListContent never receives it. The image and name must keep their argument positions in both calls to the checkout block. A swap there would still compile if the types match.

A test should render the content with a null submission error and see both default texts. With a titled error that has no message, it should see the title plus the default message. It should also check that adImage and adName reach the checkout block in the right slots, and that the submission branch uses paymentRedirectUrl. Beyond that, the file simply needs to compile against the current state class and theme.